On the stays screen, the add-reservation dialog stops validating its fields once it has been used and closed. If I open it a second time and clear the name field, moving focus away never shows the field error, though it did on first open. Separately, when fetching reservations from the server fails, whether the logged-in Pestana reservation load or the checked-in reservation search, the failure is not handled consistently and the screen may not refresh. The dialog should validate every time it is shown, and a failed fetch should still leave the stays list updated.

In getDialogReservationForm the form observable is subscribed once, when the dialog is built, and the disposable is disposed in setOnDismissListener. The dialog object is kept and shown again from the right button, but nothing subscribes again. So after the first dismiss the field validation pipeline is dead, and that is why a cleared name shows no error on the second open. I move the subscription into setOnShowListener and keep it in a nullable Disposable variable, which the dismiss listener disposes with a safe call. Each show then gets a fresh subscription and each dismiss ends it. I prefer this over rebuilding the dialog on each click because the existing show and dismiss pairing already fits the lifecycle. The null case matters only if dismiss could fire before any show, and the safe call covers that.

The load path has two fetches. The logged-in branch awaits getPestanaReservations with no try at all, so a failure escapes without calling updateUI. The checked-in branch catches only Error, and exceptions from await are probably Exception subclasses, so that catch likely never fires. I wrap the first fetch in a try that catches Exception, calls updateUI, and returns, matching the other branch. I also widen the other branch's catch from Error to Exception. I am not changing the skip of confirmation numbers already stored, and updateUI still runs after a successful loop.

The test goes in StaysTest, after the existing flow that adds PM2002 and checks the codes. It clicks right_button again and waits for the dialog. It then empties the name field and moves focus between number and name. It should wait until the name field, cast to FormFieldInterface, reports errorIsVisible. That proves validation is active on the second showing. That needs the FormFieldInterface import in the test.